After a body condition test, tapping the first result card opens a chat with the second vet in the doctor list, not the first. If only one vet is available, it shows the "no doctors" toast even though a vet exists. The chat should open with the first vet, and the toast should appear only when the list is empty.

In BcsTestResultActivity, onDoctorsLoaded reads index 1 and checks size() > 1. So a list with one doctor counts as empty and shows the no_doctors toast, and a longer list opens VisitsChatActivity with the second entry. The comment there describes this behaviour, but nothing in the flow calls for skipping the first vet. It looks like an off-by-one. I'll change the check to size() > 0 and use get(0). I'll also rewrite the comment so it says only an empty list shows the toast. I don't want a special case that keeps index 1 when there are several doctors, because that keeps the odd rule without giving a reason for it.

BcsTestJobsTest pins the old behaviour. After layoutOne.performClick(), it compares the chat's ChatInfo id with element 1 of user/doctorInfo. It should compare with element 0, and its comment should say "first vet". A single-doctor case that opens a chat would cover the edge that is broken today. The layoutTwo topic assertion does not depend on this change.